The Finnigan raw readers compare file format versions against bare numbers such as 47, 60, 62, 63 and 64, and also pass them as bare numbers. That makes the version checks hard to read and easy to get wrong. Refer to each version by a shared, named value so the intent is clear and stays consistent across readers.

In FinniganRawReader_Version64, the scan-proxy path builds a VendorScanProxy and passes the literal 64 as the format version. This happens next to the file, the scanMarker, a 0 and the chromatogram's ion transition settings. FinniganRawReader_Version8 is full of the same kind of literal: it checks whether the version is 60, whether it is 62, 63 or 64, and whether it is 47 to decide which header fields to read or skip. These literals carry no meaning at the call site, and a typo in one would silently send parsing down the wrong branch.

I'm putting named version constants on IImportSupport, since getVersion() already lives there and every reader holds that interface. The alternative is a private constant in each reader, and that would just copy the numbers around. The values stay the same, so behaviour should not change. I still need to look at how VendorScanProxy uses its version argument, and the other readers probably need the same treatment. A test should confirm that each constant equals its old literal and that a version 64 file still loads the same scans through the proxy.